AllDuaActivity has redundant code that lint flags: an unneeded cast when reading items from the Gson-parsed list, and a pointless toString() on a String search query. The wanted outcome is the same behaviour with cleaner code and no warnings, as part of a wider tidy-up across the activities.

When the cached dua list is loaded, gson.fromJson produces a List<DuaItem> named temp. Each element is then cast to DuaItem before being added to DuaList, but temp.get(i) already returns a DuaItem, so the cast does nothing. In the search submit handler, query is the String passed to onQueryTextSubmit, so query.toString() just returns the same object before it goes into the array for GetDuasBySearch.execute. Both are IDE warnings and clutter, not bugs. The pageIndex stepping, adapter reset and IsBusy flag stay as they are.

I am only removing the cast and the toString call, not rewriting the loop or the AsyncTask use, so the change stays small and behaviour is identical. The sibling activities and adapters get matching cleanup in the same pass. No new test is needed, because compiled behaviour does not change. A quick check that a search still filters results, and that cached duas still load with the right page index, is enough.